The adhan reminder can pick a prayer whose reminder time has already passed. With a ten-minute lead and Dhuhr five minutes away, it targets Dhuhr and sets the alarm in the past instead of reminding before Asr. Tests also need a dependable way to reproduce this.

The receiver's loop compares each prayer time with "now", not with now plus the lead. Dhuhr five minutes away therefore still wins even though its reminder moment is gone. The fix in the receiver is to move cal forward by TimesBAdan before the loop. The test is the harder part. The test support only knows Casablanca, so where "now" falls against the prayer times depends on when the suite runs. I want a helper that places the test in a city where the local clock reads a chosen minute of the day. Mocking the system clock would touch far more of the code.

The plan is to keep latitude 33.5731 and pick a GMT offset equal to the wanted minute minus the current UTC minute. I wrap that into the range -720 to 719 with floorMod so the zone stays valid. The longitude is set to offset/4 degrees, so the clock follows mean solar time and Dhuhr lands near local noon. The zone id is formatted as GMT±hh:mm with Locale.ROOT so digits never localise. Equation-of-time drift means noon is only approximate. The test should call the helper once, measure the real distance to Dhuhr, and call it again to land five minutes before. It should then assert that the alarm names Asr and fires ten minutes before today's Asr. A minute ticking over between calls could probably shift the result slightly.